The heads-up notification collector for MainActivity no longer lines up with how the activity exposes its members. It still calls the visible-fragment lookup as a static-style companion call and passes a `uiResources` value into the celebration sheet's dependencies. It should use the activity's own members, so goal celebrations keep showing and the extension stays consistent with the rest of the activity's split-out helpers.

This extension collects from `matchEventNotificationService.notificationChannel` and drops each item when the activity is finishing or destroyed, or when no fragment is visible. For an `EmotiveGoalNotification` it removes any existing "CELEBRATION_PANEL_TAG" fragment and builds `Dependencies` for `EmotiveGoalCelebrationBottomSheetDialogFragment`. The visibility check calls `MainActivity.findVisibleFragment(this)`. Other extensions, such as the audio player content, already call `activity.findVisibleFragment()` as a member, so I'll use the receiver form here too. The activity's injected field is `uiResourcesProvider`. `uiResources` is probably a stale name, so the constructor should get `uiResourcesProvider`.

I still need to check that the `Dependencies` parameter accepts the provider type and not a resolved resources object. I also want to confirm that `themeProvider` and `competitionThemeFactory` are reachable from this internal extension, since the activity is widening several members to internal alongside this. The guard order and the tag handling stay as they are. A test should cover three cases: no dialog appears when no fragment is visible, exactly one sheet exists after two goal notifications arrive in a row, and tracking still fires.